The date picker and edit text component bindings are built on the project's own binding interface, the `views.ViewFinder` lookup helper and a nested `ViewIds` id holder. That sets them apart from the standard AndroidX view binding that the rest of Android tooling and libraries expect. These classes should implement the AndroidX view binding contract, use its child-view lookup, and resolve ids through the ordinary `R.id` fields. Code that consumes bindings generically then works with them. The lookup order, the first-missing-id reporting and the ignoring of extra views in the secondary layout must stay as they are.

`DatepickerSecondaryAppComponentBinding` implements `ContentViewBinding` and resolves each child inside a labeled `missingId` block. It sets `id` to a `ViewIds` constant, casts the result of `ViewFinder.findChildView(rootView, id)`, and breaks out when a lookup returns null, so `id` holds the first missing view. The order runs et_value, iv_iconForm, layContent, linearLayout, tv_error, tv_title. The class comment says the primary layout binds here too, because rbv_container is simply never looked up.

I want the class on the standard AndroidX API. It will implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and read ids from `R.id` rather than `R.ViewIds`. The `R.ViewIds` import goes away. Keeping a thin adapter over `ContentViewBinding` would leave two binding contracts in the codebase, so I am doing a direct swap. I keep the explicit casts in this file even though `findChildViewById` is generic. That is harmless, and it matches the sibling datepicker binding. The edittext bindings drop the cast, and both forms compile.

The same swap has to happen in `DatepickerAppComponentBinding` and in the two edittext bindings, which use the `R.ViewIds.x` form. It probably also applies to other bindings and callers that reference `ContentViewBinding` or `ViewFinder`. Those callers still need a look, and so does whether the old types can be deleted. The interface requires `getRoot()`. The old interface presumably had an equivalent, but I need to confirm the method name and the `@NonNull` return match. The `R.id` constants must exist for every id used, including rbv_container and iv_securebtn in the other files.

A test should show three things. First, binding the secondary layout succeeds and populates all six fields. Second, binding the primary layout through the secondary class still succeeds. Third, removing a view makes the failure report the first missing id in lookup order. For the primary binding, a test should also check that the secondary layout fails at rbv_container after the first four lookups pass. Checking that each binding is assignable to `ViewBinding` guards the interface change.